The sound library repository and its interface expose their loaders under verb names like activate, pair, unregister and reset. These names say nothing about what they load, and none of them matches the data source call it wraps. A reader has to look inside each override to learn, for example, that unregister loads the favourite library. That makes it easy to mix up the pairings when editing, and the use case that maps content filters to these calls is hard to check. Each loader should be named for the library it fetches, with behaviour unchanged.

Today SoundLibraryRepositoryImpl implements ProductActions with nine overrides. Each calls one method on soundLibraryDataSource, maps ApiResult.Error to an empty SoundLibrary with false, and returns the result on Success. The interface names are activate, deactivate, pair, unpair, register, unregister, enable, disable and reset. None of them relates to the call underneath: unregister fetches favourites, activate fetches bedtime favourites, disable fetches the sunrise alarm library, and so on. The class comment even warns that each loader's name does not match the method it calls and asks editors to keep the pairings. That warning exists only because the names carry no meaning.

The fix is a pure rename. I'll name each interface method after the library it loads and rename the overrides to match. Where it makes sense, the name follows the ContentFilter that selects it, so the use case reads as a direct mapping. Most names simply mirror the data source method, such as fetchFavoriteLibrary, fetchSleepLibrary and fetchCueLibrary. Three follow the filter instead. register becomes fetchAllLibrary, since both Remote and All route to it, even though the data source call is fetchGeneralLibrary. pair becomes fetchRiotProgramLibrary for the RiotProgram filter, over fetchProgramLibrary. deactivate becomes fetchMorningZalteLioLibrary for the MorningZalteLio filter, over fetchMorningRoutineLibrary. The MorningZalteLio name is unclear to me, but it is what the filter is called, so I keep it consistent with that. I could have left the interface alone and only added comments. That would keep the trap in place and do nothing for the call sites, so I'm choosing the rename.

The bodies stay exactly as they are, including the explicit SoundLibrary return type on the general-library loader and the inferred types on the others. Only the names move. I need to be careful that every new name stays attached to the same data source call it had before. For example, fetchBedtimeFavoriteLibrary must still call fetchBedtimeFavoriteLibrary on the data source, and fetchAllLibrary must still call fetchGeneralLibrary. A wrong pairing would still compile and would quietly serve the wrong sounds.

Other code has to change too. The ProductActions interface gets the same nine renames. The when in FetchSoundLibrary must call the new names for every ContentFilter branch, and Remote and All must still share one call. Any other implementers of ProductActions, mocks or fakes in tests need a look, because they will stop compiling. The class comment about mismatched names probably wants trimming once the names line up. Because the when is exhaustive and the interface is abstract, the compiler will catch most missed spots, but not a swapped pairing.

Tests should pin down that each ContentFilter reaches the matching data source method. BedtimeFavorite should reach fetchBedtimeFavoriteLibrary, MorningZalteLio should reach fetchMorningRoutineLibrary, RiotProgram should reach fetchProgramLibrary, and both Remote and All should reach fetchGeneralLibrary. A second check per loader should confirm that an Error still yields an empty SoundLibrary with false, and that Success returns the payload unchanged.